The group picture comments screen drives its zoomable photo through a controller whose type, listener field and teardown method have unclear names (`e_2`, `j`, `a()`). No reader can tell what the code does, and it is fragile to edit. Please move the fragment onto the photo-view library's public attacher API: set the tap callback and do the teardown through its named methods. Behaviour must stay the same. Taps on the photo still reach the host activity only when it implements `PhotoTapListener`, and the controller is still released when the fragment is destroyed.

Today `onCreateView` wraps the `AnimatedPhotoView` in a `g.a.a.a.e_2`. It then assigns an anonymous `e_2.d_2` to that object's public field `j`. That callback's no-argument `a()` looks up the activity and calls `onPhotoTap()` only if it is a `PhotoTapListener`. In `onDestroy`, after clearing the image drawable, the code calls `photoCommentController.a()`. From how these pieces are used, `e_2` is probably the photo view attacher, `j` its photo-tap listener, and `a()` its cleanup. Nothing in the names says so, though. Poking a public field also skips whatever the setter does. So I'll type the field as `uk.co.senab.photoview.PhotoViewAttacher` and build it from the same view. I'll register the listener through `setOnPhotoTapListener` with an `OnPhotoTapListener`, and call `cleanup()` in `onDestroy`.

The library callback is `onPhotoTap(View, float, float)`. The fragment doesn't care where the tap lands, so it ignores the view and coordinates and keeps the same `instanceof PhotoTapListener` guard. An activity that doesn't implement it still gets nothing, and a null activity fails the `instanceof` check too. The order in `onDestroy` stays the same: drawable cleared first, then the attacher cleaned up, before the existing loader shutdown. I'm using fully qualified names, so no import changes are needed. I should still confirm that `AnimatedPhotoView` is an `ImageView` the attacher accepts. A test should pin three things: a tap forwards exactly one `onPhotoTap()` to a listening activity, a non-listening activity is ignored without error, and destroying the fragment runs cleanup once without throwing.